The product review list is moving onto the shared recycler adapter base that the rest of the app's list screens are switching to. The review fragment and presenter are already being reworked around it, but the review adapter still extends the old base adapter and overrides its old hook names, so the list no longer fits together. While here, the date under each review is built by treating the add time as a date string. It should instead be read as a timestamp and shown as month/day/two-digit year. Ratings, text, nickname and pictures should render as before.

GoodsReviewAdapter extends BaseRecyclerAdapter<ReviewBean>. It creates its holder in onCreateHolder, fills it in onBindHolder and returns R.layout.item_review_content from getLayoutId. Its GoodsReviewViewHolder extends BaseRecyclerAdapter.RecyclerViewHolder. The fragment that hosts it is moving to a reworked refresh/load-more base with getAdapter, getLayoutManager and showDataPage, and the presenter now pushes a ReviewDetailResponse through. The adapter has to sit on the matching base class, EntityRecyclerAdapter in the ui package, or the pieces will not line up.

The move itself is mechanical. Extend EntityRecyclerAdapter<ReviewBean>, then rename the overrides to createHolder, bindView and getLayoutRes, and have the holder extend EntityRecyclerAdapter.RecyclerItemHolder. Nothing about what each method does should change. I am deliberately not keeping the old class alive through an adapter shim or a bridging subclass. The surrounding screens are being ported in the same pass, so a second parallel API would only linger. I still need to check that no other caller reaches GoodsReviewAdapter through the old method names.

The date is the one behavioural fix. DateUtils.formatDate(time, "MM/dd/yy") treats getAddTime() as a date string. The value is probably a numeric epoch timestamp carried in a String. So I parse it with NumberUtils.toLong(time, 0) and pass it to DateUtils.formatTimestamp with the same "MM/dd/yy" pattern. The pattern stays, so the visible format does not change. The edge case is a missing or non-numeric add time. toLong falls back to 0, and that formats to the epoch day rather than failing. That keeps binding from crashing, but it is an odd date to show and is worth flagging. I also need to confirm whether the server sends seconds or milliseconds, since formatTimestamp's expected unit decides whether real dates come out right. Ratings that cannot be parsed still show zero stars, and the picture block is not touched.

A test should pin down a few things. Binding a review whose add time is a known timestamp string should yield the expected MM/dd/yy text in tvReviewUserAndDate. An unparseable add time should not throw, and the test should record what it shows. createHolder should return a GoodsReviewViewHolder, and getLayoutRes should return item_review_content.